The board code has dead locals and verbose point construction that make it harder to read. In `removeEmptyCell`, an element is fetched and then nulled for no effect. In `moveGem`, a point is built field by field. I want this tidied with no change in behaviour.

In `removeEmptyCell`, the code reads the element at the index into a local `p`, then sets `p` to null, then removes the element. Nulling a local changes nothing about the vector or the object, so those two lines are dead. In `moveGem`, the code creates a `GridPoint` with the no-arg constructor, assigns `x` and `y` afterwards, and appends it to `emptyCells`. `GridPoint` already has a two-argument constructor that takes x then y, and other call sites use it in that order. So I pass `oldX, oldY` straight in and keep the vector's contents the same.

The order of operations in `moveGem` stays as it is. The gem is moved and the old cell nulled, then the old position is appended. The new position is removed last via `removeEmptyCellAt`. The index range check and its error message also stay. I'm making the same tidy-up in the other files that build points this way. A test should pin down that after a move, the old cell appears in `emptyCells` and the new one does not.